The composable helpers in this class take and build modifiers through a local `Modifier2` type, and they get the empty starting modifier from a local companion singleton. They do not use the Compose UI `Modifier` interface and its `Modifier.Companion`. Callers that already hold a real Compose modifier cannot pass it in directly. The class is also out of step with neighbouring code that is moving to the framework type. The constructors, casts and modifier chains here should accept and produce standard Compose `Modifier` values, and rendering behaviour should stay exactly as it is.

Today `ContentLambda` types its modifier slots as `Modifier2`, in two places. One is the case 1 constructor, which feeds `BottomBarSettingsKt.BottomBarPreview`. The other is the case 4 constructor, which feeds `NowPlayingCommentsKt.CommentInputField`. In `invoke`, `extra3Value` is cast back to `Modifier2` before it is passed on. The branch that builds the animated indicator and the archive row also starts from `ModifierCompanion2.INSTANCE`. It then chains `Assert.withCallback`, `MathUtils.withAlpha` and `DrawNodeUtils.applyAlphaIfEnabled` on top of that. Every intermediate value is typed `Modifier2`, including the results of `ComposerHelpersUtil.applyModifierWithRemember`, which then go to `StateFactory.set` with the layout updater.

The need comes from the surrounding code moving to `androidx.compose.ui.Modifier`. `ComposeHelpers2.SongSection`, `OnlinePlaylistSearchContent` and `ComposeItemsKt.menuContainer` are switching their parameters and locals to `Modifier` and `Modifier.Companion` in the same step. If this class keeps `Modifier2`, its casts from `extra3Value` probably break once the values stored there are framework modifiers. It would also need a conversion at every boundary. So I am changing the types in place rather than adding an adapter. An adapter would leave two modifier hierarchies side by side, and `then` chains that mix them could not compose cleanly.

The change itself is mostly mechanical. I import `androidx.compose.ui.Modifier`. I switch both constructor parameters and the two casts in `invoke`. I replace `ModifierCompanion2.INSTANCE` with `Modifier.Companion` and type the local holding it as `Modifier`, because the companion is itself a `Modifier`. The locals `indicatorPainter`, `scaleModifier`, `archiveModifier` and `rowModifier` become `Modifier` too. The masks stay as they are: `BitUtils.mask(221185)` for the comment field and `BitUtils.mask(1)` for the preview. The node start, create and set ordering stays the same, as do the 0.4F alpha and the measure policies. This is purely a type change.

The catch is the helpers this class calls. `Assert.withCallback`, `MathUtils.withAlpha`, `DrawNodeUtils.applyAlphaIfEnabled` and `ComposerHelpersUtil.applyModifierWithRemember` must accept and return `Modifier` after the change. The same goes for `StateFactory.set`, which must take a `Modifier` as the value. I still need to check that these signatures are updated in the other files of this change. The same holds for the receiving composables, `CommentInputField` and `BottomBarPreview`, whose modifier parameter must now be `Modifier`. Every caller that constructs `ContentLambda` for case 1 or 4 has to pass a `Modifier`. Any call site still handing in a `Modifier2` would fail to compile, which is useful because it surfaces leftovers. `OverlayState`, `MutableState2` and `ValueSupplier2` are untouched, so their casts stay as they are.

One edge case is that `archiveModifier` is reassigned to the result of `applyAlphaIfEnabled`. That helper's return type must match the new declared type, or the reassignment will not compile. Another is the identity of `Modifier.Companion`. Code that compared against `ModifierCompanion2.INSTANCE` to detect "no modifier" would silently stop matching. That is worth a quick search, though nothing in this class appears to do it.

For tests, I would exercise case 1 and case 4 of `invoke` with a real `Modifier` in `extra3Value`. The check is that no `ClassCastException` occurs and that the modifier reaches the target composable unchanged. For the indicator branch, a composition test should confirm that the scale node and the row node are both emitted. It should also check that the row still carries the 0.4F alpha and that toggling the animation state still applies or skips the extra alpha as before.